Two toolbar tests, the one checking that the clear button empties the text input and the one checking that back on a result page returns home, each open with the same block. It starts the activity, idles the looper, taps the switcher until the toolbar is in text input state, and types "kotlin" into the input box. The copies make the tests harder to read and easy to let drift apart. I want that shared setup written once so both tests read as their intent. Neither test's behaviour should change.

Both tests build MainActivity through Robolectric and idle the main looper. They look up the toolbar_view SSToolbarView and call tapSwitcher until getInputState matches SSToolbarView.Companion.getInputStateTextValue(). Then they fetch the toolbar_input_box EditText and set its text to "kotlin". Only after that do they differ. One clicks toolbar_btn_clear_input, the other dispatches an ENTER key and waits three seconds on the looper. The setup lines are the same in both, so a change to how text mode is reached would have to be made twice.

I'll pull that into a private static helper. It takes the text to type and returns the MainActivity. It throws InterruptedException, which I expect is the only checked exception tapSwitcher or the looper idling raises. That is worth confirming, though the tests themselves already declare throws Exception. I put the setText call inside the helper rather than returning the EditText. Each test still needs the activity for findViewById on other views, so returning the activity and having the tests look the box up again is simpler than returning a pair. Re-fetching the box by id gives the same view instance, so later assertions on box still see the typed text. I keep the while loop unchanged. If the switcher never reaches text state it would spin forever, as it does now, so this refactor neither fixes nor worsens that.

No production code changes. The existing assertions stay as they are: the box is empty after clear, and the back flow finds the BrowserFragment and returns home. They are what show the refactor is faithful. Both tests should pass unchanged once they call the helper.